The invoicing jobs tests cover creating and totalling invoices. They do not cover what a user does from the invoice list on the billing home screen: tapping a row's status control to mark the invoice paid, or choosing to delete it. These flows update local storage, remote analytics and cloud documents, so a regression could leave stale items or wrong income figures unnoticed. We need a test covering both.

The existing tests in InvoicingJobsTest drive invoice creation and check the tax and total views. Nothing exercises the list row on BillingHome. I want one test that creates an invoice with newInvoice(), starts BillingHome, and forces rvInvoices to measure and lay out so the first view holder exists. Then it clicks invoiceStatusAdpt and picks the Paid option through chooseInDialog. Clicking the actual row view rather than calling a DAO or adapter method directly keeps the test honest about the user path. The option indexes (1 for Paid, 2 for Delete, then 0 to confirm) depend on the dialog's item order, which I'll still need to check against the adapter.

After marking it paid, the test should pin down two things. The InvoicesDao record reads "PAID", and the year's analytics under UserInvoiceAnalytics reports totalIncome 110.0. Deletion must cascade: the invoice is gone, InvoiceItemsDao returns no items for INV000042, and the remote InvItems/INV000042/Items collection is empty. Orphaned items are the likely failure mode. I reuse the same row reference for the second click, which probably holds because deleting happens only at the end.